In RadioServiceListenerTest, the app-scene-change test can fail depending on timing. It waits only until the bus reports the new app type, then reads the last recorded listener result. That result may not be recorded yet. The test should wait until the result exists, so it passes reliably.

The test fires onAppSceneChanged through cae.sceneCallback. It then uses await until bus.getHstAppTypeInfo() is non-null and its packageName is "com.example.video". Next it casts result(last(1)) to AppTypeInfo and checks the package name and scene. The bus state and the listener record are probably updated at different moments, maybe on another thread. So the bus can already show the new package while last(1) is still null, and the cast or the asserts then fail now and then.

The smallest fix is to add last(1) != null to the await condition. The test then waits for the exact thing it reads next. I keep the bus checks because the test depends on both. A fixed sleep would be slower and still not reliable. The asserts stay the same, and since the test reads only the last entry, nothing else needs to change.